The view lookups in the play queue dialog still cast every findViewById result explicitly (to ListView, TextView, ImageView), even though the lookup already infers the target type. These casts are noise and trip lint warnings. Strip them so the fragment matches the cleanup happening across the other screens, with no change in behaviour.

PlayQueueFragment binds its views in two places. One is onCreateView, where music_list is looked up from the inflated layout. The other is the adapter's getView, where the ViewHolder fields play_icon, music_icon, tv_mname, tv_bian and iv_favours are filled from convertView. Each lookup carries an explicit cast. On current SDKs findViewById is generic, so the type comes from the field being assigned and the cast adds nothing. The same cleanup is going into MusicActivity, MedicalApplyActivity and the banner activities, so this file should follow suit.

I only drop the casts. I leave the field types as they are and don't touch the adapter logic, the highlight-by-id comment or UtilsDownMusic, because this pass is purely cosmetic. The one risk is a field whose declared type no longer matches the layout widget. With the cast gone, a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so the fields are worth a quick check. No new test is needed. A build plus a quick open of the queue dialog, confirming rows render and the current item still highlights, covers it.